The local variable names in winsl make the code hard to follow. The sound toggle button appears as imageButtonLEFTA in one method and imageButtonLEFTS in another, which suggests some "left" button rather than the sound button. The ActivityManager is called am1. Other activities, firstact among them, use other names such as b10 and height for the same things. I want the sound-button and memory-check locals to have clear, matching names in every activity, so the repeated logic reads the same everywhere. Behaviour must not change at all.

In winsl, the star background setup gets an ActivityManager into a local called am1. It loads stars_e3 into both star views only when getMemoryClass() is above 60. The exit path near the end does the same memory lookup, again into a local am1. If the class is above 60, it applies the fade transition and finishes. Otherwise it calls onPause() and System.exit(0). The sound toggle has two sides. The restore code on resume bumps soundB, sets SoundX = 1, and fetches R.id.imageButtonSound into imageButtonLEFTA. It then mutes sound effects, performs a click, and unmutes. The click handler imageButtonSound fetches the same view into imageButtonLEFTS, then switches between the soundo and sound backgrounds depending on whether soundB is even.

None of this is broken. The problem is readability. The names look copied from other button code, and "LEFT" has nothing to do with the sound button. Someone reading the resume logic next to the handler could easily think they touch different views. am1 says nothing, and the numeric suffix hints that other ActivityManager locals exist nearby when they don't. firstact is probably just as muddled: it uses b10 for the sound button, height for a memory class, and _QueAnim2002 for the question button's animation drawable. The memory one is the worst, because the name describes the wrong quantity.

My plan is to rename locals only. In winsl, both ActivityManager locals become activityManager, which matches what firstact already uses for the same lookup. Both sound-button locals become imageButtonS, so the restore path and the handler name the view the same way. I am leaving the types alone. That means an ImageView cast in the resume path and an ImageButton in the handler, because changing a type is a different kind of edit. The repeated memory check (fetch the ActivityManager, compare getMemoryClass() against a threshold) suggests a shared helper. I am not doing that here. The thresholds differ across call sites: firstact's smooth() uses 100, and the other checks use 60. A helper would need a parameter and would make this more than a rename. I also won't rename the click handler imageButtonSound, since the layout probably refers to it by name through onClick.

Scoping is the main thing to check. Each renamed variable is local to its own method, so two methods each declaring activityManager or imageButtonS is fine. I still need to confirm that winsl has no field named activityManager or imageButtonS that a local would shadow. I also need to catch every use inside each method. For example, if one performClick or setSoundEffectsEnabled call kept the old name, the build would fail. Comments and Russian remarks on those lines stay as they are. The conditions stay exactly as written: above 60, with the System.exit branch for everything else.

firstact gets the matching treatment at the same time. b10 becomes imageButtonS, height becomes memoryClass in all three places where it holds getMemoryClass(), and _QueAnim2002 becomes frameAnimationQ. The thresholds there stay as they are, 60 in two places and 100 in smooth(). Other activities probably have similar names, and I should look at them before calling the naming consistent project-wide.

Since behaviour shouldn't change, tests should pin down current behaviour. On resume, the sound button's background and music state should match the stored soundB, and the restore should not trigger a save. A real press should still toggle between the sound and soundo backgrounds and start or release BackPlayer. With a memory class above 60, both star views should show stars_e3, and leaving the screen should finish with the fade. At 60 or below, the exit path should still end the process. A clean compile already covers most of the rename risk.